The image-loading helper class calls into the image library through cryptic, unclear identifiers such as `U.e_2`, `x.d.t`, `W.a_2.a_3` and `D.i.e`. Nobody can tell from reading it what each loader does, and any change to thumbnails, placeholders or caching is guesswork. Please express the three loaders in terms of the library's readable public API. Behaviour must stay exactly as it is: a 300x300 thumbnail, a cropped load with a 300 cross-fade plus placeholder and error images, and a rounded-corner load from a string path. None of them may write to the disk cache.

Each loader in `ImageLoader` builds an options object and a request through single-letter calls. `loadImage` chains `g()`, `W(300, 300)` and `k(D.i.e)`, then passes the options to `x.d.t(context).o(uri).c(options).o(iv)`. `loadCroppedImage` builds a factory from `new W.a_2.a_3(300).b(true).a()`, sets `X(placeholderRes)`, `n(errorRes)` and `k(D.i.e)`, and attaches the factory through `v(N.c_2.i(factory))`. `loadImageWithCorners` sets the same placeholder, error and cache calls without a factory, but adds `g0(new CornerTransformation(radius))` and starts from `p(path)`, not a Uri. The shape of these calls and their arguments matches a Glide request. I read them as center-crop, override size, disk cache strategy (probably NONE), placeholder, error, transform, load and into, plus a cross-fade factory built with a 300 duration and cross-fade enabled.

I am rewriting each chain against Glide's named API, one call for one call. This keeps the behaviour identical while making it readable. I am not redesigning the helper, for example by sharing a base `RequestOptions` or moving to generated APIs. That would mix a behaviour review into what should be a pure readability change. The argument order and values stay as they are: 300x300, the 300 cross-fade duration, the placeholder and error resources, and the radius.

Some details need care. `loadImageWithCorners` must keep using the `load(String)` overload, and the existing comment already calls out that path difference. `CornerTransformation` must be accepted by `RequestOptions.transform`, so I still need to check that it extends Glide's transformation type. I also have to confirm that `D.i.e` really corresponds to `DiskCacheStrategy.NONE`, because picking the wrong constant would quietly start filling the disk cache. Related cleanups elsewhere give the wheel classes readable names: `AbstractWheel`, `getItemsCount` and `isCyclic` replace `a_2`, `b()` and `o()`. Any callers still using the old names will need updating, and the Glide dependency has to stay on the build path.

A test should check each loader's request. `loadImage` should use center-crop, a 300x300 override and no disk caching. The cropped loader should set the placeholder and error resources and a 300 cross-fade with cross-fade enabled. The corner loader should apply the corner transform to a string-path load.